The broadcast action strings, such as "tw.com.pelvotix.message.update_ui", are typed out by hand wherever a receiver registers or checks them. A single typo would silently break UI refresh, so the names should be defined once and shared by every sender and listener.

In ParameterFragment7, the receiver compares the intent action against the literal "tw.com.pelvotix.message.update_ui". onStart registers the receiver with an IntentFilter built from the same literal. The same update_ui string is repeated in ParameterFragment1, 5 and 8. The radio action appears the same way in ParameterFragment2, and the connect_lost action in ParameterPageActivity. Nothing ties these copies together. If one is misspelled, the filter and the check stop matching the sender, and the only symptom is that the screen no longer refreshes, or, for connect_lost, the parameter page no longer closes.

Routing each use through a constant on MRS fits the project, because these classes already reach MRS for flags like getDeviceConnectFlag. The constants will hold the same strings, so behaviour should not change. Any sender that builds these intents probably still uses literals and should move to the constants too. A test should pin each constant to the exact action string the sender uses.